Special fields placed on a report come out blank when it is paginated. Page Number in a page header shows nothing, Record Number in the details shows nothing, and Print Date, Print Time and Report Title are empty too. A formula such as Previous({CUSTOMERS.NAME}) also evaluates to nothing, and Next behaves the same way. Page Number should show the number of the page being formatted. Record Number should show the record's position. Print Date and Time should come from the report's date-time, and Report Title should show the document's title. Previous and Next should give the neighbouring record's value, and be blank where there is no such record. Reports that number pages or compare rows are unusable until this works.

The layout context builds its FormulaEvaluator over an anonymous NullFormulaContext. That context only overrides getCurValue, which looks up the field through getFieldValue for the current record. Anything else a function asks the context for falls back to the null behaviour, so Previous and Next get no value. getFieldValue returns null when there is no record. Otherwise it goes through its existing handling and ends at record.getFieldValue(field). A special-variable field has no column behind it, so it probably comes back empty. Nothing in the context knows which page is being formatted. The Paginator creates each FormattedPage but never passes the page number to the context.

For special fields, I want getFieldValue to catch SpecialVarField first, before the record-null check. That way a page-header field still gets its value when no record is current. A small specialValue method maps the type. PAGE_NUMBER gives a stored pageNumber. RECORD_NUMBER gives position.getPrintRecordNumber(). PRINT_DATE and PRINT_TIME take the date or time part of formulas.getDateTime(). REPORT_TITLE gives the document's title, or null if it has none, and every other type gives null. For the date-time I switch the base context to DateTimeFormulaContext over the report document. That makes print fields and formula date functions read the same instant, instead of this class keeping its own clock. pageNumber starts at 1 and is set through setPageNumber, which the Paginator calls with pageN just before it creates the FormattedPage. The Paginator reaches the context by casting objectFormatter to ReportLayoutContext. I still need to check that nothing else ever installs a different formatter there.

Previous and Next need the evaluator to pass the requests through. FormulaEvaluator now implements FormulaFieldResolver. Its resolveOperand and resolveOperandValue forward to its context when that context is a resolver, and return null otherwise. The context overrides both, along with getCurValue, and all three go through one helper, valueAt(field, step). The other option the code suggests is to cache each field's last value as records go by. That would handle Previous but not Next, and it would go wrong on pages formatted out of order.

valueAt saves position and record, and for a nonzero step computes row as getPrintRecordNumber() - 1 + step. If records is null, or row is below zero or at or beyond getRecordCount(), it returns null. That makes Previous blank on the first record and Next blank on the last. Otherwise it sets a new RecordPosition (row + 1, same section, 0), fetches records.getRecord(null, row), evaluates through getFieldValue, and restores both fields in a finally block. The restore matters because the same context goes on formatting the current record afterwards. SavedDataException now joins ReportDefinitionException in being wrapped as FormulaEvaluationException. Because the lookup goes back through getFieldValue, a special field or a formula inside Previous also resolves at the moved position.

One thing I accept is that the moved position keeps the current section and uses 0 for the last argument. Previous therefore reads neighbouring records by print order, not by group. That matches the "record before" meaning the evaluator's documentation gives.

The test should use an in-memory customers table with details at 6000 twips, so two fit on a page. It puts Page Number in the page header, Record Number in the details, and a named formula Previous({CUSTOMERS.NAME}) beside it. Collecting every formatted object's text across all pages, it should pin the exact sequence. The page header shows "1" and then "2". Record one shows its number with a blank Previous, and the later records show their number with the name of the record before, such as "2 Ada" and "3 Brian". This covers the page number changing per page, the first-record null, and a correct restore after each look-back.